The recipe list adapter has the recipe server's address written into it, both for thumbnails and for the recipe lookup. Because of this the app cannot be pointed at another server, and the new detail-screen tests cannot run it against a local one. The adapter also calls the image, network, ad and action-bar libraries, and the application's preferences and category store, through short, unclear names that no longer match the rest of the project. There is also a bug: on the very first opening the interstitial counter ends up one lower than intended. All three should be fixed.

Today the adapter builds two URLs from a fixed host: the thumbnail path under data/recipes/allrecipes/thumbs/ and the get_recipe.php lookup that carries the recipe id and AppConfig.Site.code. The new RecipeDetailActivity already builds its image URL from AppConfig.serverAddress. The new RecipeDetailTest starts a RecipeServer and assigns its address to AppConfig.serverAddress before it loads recipe data. For the list to behave the same way under test, both URLs in the adapter have to start with AppConfig.serverAddress and then add the relative path. The test address comes from server.address(), so serverAddress probably ends with a slash, because the detail screen adds "data/..." straight after it. I keep the same shape and do not add a separator.

The rest of the adapter talks to its libraries through names whose meaning is unclear: C.a(activity).a(path) for loading an image, a J request builder, c.a.a.a.l for the JSON request, builder.b, interstitialAd.b() and c(), and actionbar.a(title). The detail activity uses Picasso.with(this).load(...).placeholder(...).into(...) directly, so I switch to Picasso and RequestCreator with placeholder and into. The JSON request becomes Volley's JsonObjectRequest with method 0. The ad calls become addTestDevice, isLoaded and show, and the title is set with setTitle. The listeners passed to the request stay as they are, and the request is still tagged with the recipe id so that logRecipeClosed can cancel it.

Two application-side names also need to line up. The test calls store.setSelectedCategory and getSelectedCategory, so both places that read getCurrentCategory (the recipe list source and the action bar title) move to getSelectedCategory. The preferences field on MyApplication is now called preferences, not prefs, and both readers in the adapter have to follow. I still need to check that MyApplication and the recipe store expose exactly those names, and that nothing else in the project uses the old ones.

Then there is the counter in updateAppearCount. When the stored value is -1 (first run), the code writes 1 but leaves appearCount at -1. The increment further down then stores appearCount plus one, which is 0 and overwrites the 1. The old comment even describes this outcome. I want the first opening to end with 1 stored, in line with the else-branch example where a stored 6 becomes 7. The smallest fix is to set appearCount to 0 inside the -1 branch, so the later increment stores 1. I also update the comment. I leave the else branch and the reset to 1 after a shown ad as they are.

Edge cases: if serverAddress has no trailing slash, every URL breaks at once, so a test against the local server will catch it quickly. Picasso's placeholder still uses R.mipmap.ic_launcher, so a failed thumbnail looks the same as before. The first-run branch must still write the preference so that the next launch takes the else path.

A test should open the list with AppConfig.serverAddress pointing at RecipeServer and check that tapping a recipe hits get_recipe.php on that server with the right id and site code. It should also start from empty preferences, open a recipe once, and check that RecipeDetailAppearCountKey holds 1, not 0. A second opening should raise the count by one.